The base activity prepares its popover dialogs in two places: the in-app-purchase completion popup and the update popover built on each resume. Both call the dialog's own instance setup method directly. Both should use the shared configuration path that the dialog class provides, so every popover is prepared the same way.

Right now, when the intent carries showIapCompletePopup and the status is not RECOVER_HOLD, and the activity is not finishing, the activity builds a PopoverDialog around IapCompleteContent, calls popover.setup(completion) and then shows it. On resume, it builds a fresh popover, calls popover.setup() with no arguments and assigns the popover to popupPresenter.updatePresenter. I want both sites to call PopoverDialog.configure instead, passing the popover and, where there is one, the completion. Nothing else in the project changes alongside this, so configure probably already exists on the dialog's companion. I still need to check that it accepts an omitted completion and does at least what setup did.

The ordering stays the same. Configuration still happens before show() and before the presenter assignment. The flag clearing and the isFinishing guard are unaffected. Other callers of setup elsewhere still need a look. A test should confirm that the IAP completion callback still fires when the popup is dismissed, and that the resume-time popover assigned to updatePresenter is configured before use.